Push notifications have two gaps. On devices older than Android 13 the notification never appears, because the service requires the POST_NOTIFICATIONS permission, which those versions neither have nor grant. The update work still runs, but the user sees nothing. Separately, a push that carries an image URL which fails to load breaks message handling, so the notification is lost. Notifications should show on pre-13 devices without that permission. A broken image should only drop the picture, not the notification. The push tests should cover both cases.

PushNotificationService builds its notification after the update work has been enqueued. It first checks checkSelfPermission(POST_NOTIFICATIONS) and drops the notification silently if that permission is not granted. The check has no version guard. Since the runtime permission only exists from Android 13 on, the notification should never be dropped for lack of it on older devices. Image handling has a second problem. The service submits a Glide load and blocks on pendingImage.get(). If the load fails, get() throws, and the whole onMessageReceived probably aborts before anything is posted.

On the service side, I want to guard the permission check with Build.VERSION.SDK_INT >= TIRAMISU and update the comment to match. Checking the SDK level at the call site is the smallest change and keeps the existing "work first, notify second" order intact. For the image, I will wrap the get() in runCatching and fall back to null. The existing bm != null branch already handles the no-image case, so a failed load degrades to a plain notification. The blocking get stays as it is, because onMessageReceived runs off the main thread.

PushJobTest has to pin both behaviours. In radarChanged I will send a real RemoteMessage that carries an "image" pointing at a missing file under the backend.url property. I will call onMessageReceived on a separate thread and join it, since Firebase delivers on a background thread and blocking Glide on the test's main thread would not reflect reality. The title, navigation target and id asserted for the notification stay as they were. The permission test gets renamed to say the rule applies from Android 13. It keeps its current assertions for the denied case. Then it sets Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers, receives an EMERGENCY_NEWS push, and restores VANILLA_ICE_CREAM in a finally block, so a failure cannot leak the faked SDK level into other tests. It then asserts the news-details notification with id 103.

Two edge cases concern me. First, the restored value is hard-coded rather than saved and put back. That is fine as long as the test runs on that SDK, and it is probably worth a look if the Robolectric config changes. Second, the pre-13 receive reuses item 103, so the work may be deduplicated, but the assertion only concerns the notification. I need the android.os.Build import in both files, plus the imports for thread and ReflectionHelpers in the test.